Our view models call the shared async loader with parameter names that differ from one screen to the next. The work block is called load, action, operation or block. The state to update is setLoading, loading or loadingState. The completion callback is onResult, saveResponse or after. The payout methods screen uses its own set of names. We want every caller, this screen included, to use one agreed set of names, so the loader has a single consistent signature that is easy to read and review.

The payout methods view model calls asyncLoader.load in three places: the 1099 status reload, the payout methods reload and the sales balance reload. Each call passes scope, a load block that runs a manager call with execute(), a setLoading flow (isForm1099Reloading, payoutMethodsReloading or accountBalance), and an onResult callback that inspects the Result. The loader is moving to a single vocabulary that the other screens are also adopting. The block becomes data, the loading state becomes flow, and the completion callback becomes onLoadingFinished, alongside onLoadingStarted for callers that manage state themselves. So here I rename load to data, setLoading to flow and onResult to onLoadingFinished. The block bodies, including the sales balance mapping and the region-dependent logic in the 1099 branch, stay exactly as they are.

This is only a rename. Success and failure handling must not change. Failures still raise the ShowBanner Error effect, and the 1099 path still reads the region when the result arrives, not when the check started. I keep named arguments so nothing depends on parameter order. I should check that the loader's data flow and the accountBalance flow still line up after the signature change. Renamed call sites don't need new tests, so the existing tests are the guard: the banner effect on failure, and the 1099 handling when isRequired is false.